The REST handler base classes now have one shared set of names for the HTTP hooks and request helpers, but this workflow context service still uses the old names. Its GET/POST/DELETE overrides, its path-count checks, its typed parameter readers, its DAO lookups, its error wrapping and its localization calls all point at names that no longer exist, so the class no longer builds. Move this service onto the current base-class API so it compiles and behaves exactly as before: the same routing by path segment count, the same response maps and the same validation.

This service routes on how many path parameters a request has. In processGet, a count of 2, or 4 when a Template path parameter is present, lists contexts for a portfolio. A count of 1, or 3 with a template, returns the details of the first id. A count of 0 lists all contexts. processPost updates with one parameter, and with none either reorders (the "order" flag) or creates. processDelete needs exactly one parameter and otherwise throws unexpectedParamCount. All of this depends on the base class's override hooks and on getParamCount. Both have been renamed upstream, so the @Override annotations and the calls now fail to compile.

The cause is a wide rename in the shared handler API, and it reaches beyond this file. Other handlers move from loadData/saveData/deleteData and processGet/processPost/processDelete onto doGet/doPost/doDelete. getParamCount becomes getPathSegmentCount. The typed readers become getParameter and getLongParameter. DaoFactory.get becomes DaoFactory.getDao, and wrapError becomes newException. In this class I also need CollectionUtil in place of CollectionUtils, localize in place of translate, and this.session in place of this.currentUser for findByUserForPortfolio. I'll rename each call site one-for-one and change no logic. A compatibility shim in the base class that keeps the old names would be quicker. It would also leave two vocabularies alive, and the sibling handlers are already being moved, so I won't add one.

Some names stay as they are, and I will leave them alone: getRawParam for the boolean flags, getIdParam, getIdArray, getIdList, isFlagSet, checkApiAccess, notFoundError, invalidState and unexpectedParamCount. The routing conditions keep exactly the same numeric comparisons. Only the method name inside them changes. The same goes for the render path, which still adds the details template when the count is 1. The generic-group headers still use keys "50011875" and "50010799", now passed to localize.

Two changes touch the business object rather than the base class. When collecting missing fields, the blank check for the support email now reads getSupportEmail, while the setter stays setSupportEmailAddress. That asymmetry is unclear to me, and I need to confirm the two really read and write the same field. If they don't, the "supportemailaddres" missing-field entry would be computed from the wrong value. Also, contextToMap now fills "contextname" from getName, so it has the same value as "name". The getContextName accessor is probably gone or was only ever an alias. I should check that no client expects a different value under that key.

What else has to change is mostly outside this file. Every subclass of the shared base has to move together, or the build stays broken. That includes the registration-authority handler, the collection service and ExternalSignWorkflow. ServiceRegistry and PatternRenderer calls here stay as they are. The spelling of "supportemailaddres" and "useridid" in the messages is untouched. I won't fix them here, to keep the change purely mechanical.

Tests should pin down the routing table: 0, 1 and 2 path segments, plus 3 and 4 with a template, each hitting the right branch. An unexpected count on DELETE must still throw. POST with no segments must create or reorder depending on the "order" flag. An update that leaves optional fields blank must list them in missingFields, and supportemailaddres must be among them when the email is blank. The map built by contextToMap should carry "contextname" equal to "name". One test should also confirm that ValidationException from the DAO still surfaces as a service error with the same message text.